On the goods detail screen, a buyer who types 0 in the add-to-cart quantity dialog and confirms should not have a zero-quantity line added to the cart. The amount should instead be raised to one pack (10 for SKU 1005), and the dialog should stay open so the buyer can review it and confirm again.

The only change I'm making is a new test in GoodsDetailTest. Nothing in production code changes with it. The scenario: log in as buyer01, open GoodsInfoActivity for SKU 1005, tap btn_good_info_addcart, and grab the dialog through ShadowDialog.getLatestDialog(). Then set the num field to "0" and tap confirm_btn. Whatever the confirm handler does today, the test fixes the wanted behaviour. A zero quantity is rounded up to the pack size and written back into the field, and the dialog is not dismissed, so nothing gets added silently.

For the assertions I check the text of num, expecting "10", and that dialog.isShowing() is still true. Those two together tell "corrected and kept open" apart from "added and closed". I'm not asserting anything about the cart contents. The pack size of 10 is probably set up in the test data for SKU 1005, and that is worth confirming there before I rely on it.